When the offline caching screen is opened in offline-only mode, the tab strip is hidden and tab 0 is shown. Shortly afterwards the screen can jump to tab 1, which the user cannot navigate away from. Offline-only mode should stay on the offline list. Separately, the activity should not keep receiving events after it is closed.

According to the class comment, tab 1 (NoSubmitFragment) is shown once a handler receives its message. In offline-only mode, onCreate hides R.id.main_tab and calls switchTab(0), but it leaves currentTab unchanged. The handler probably switches to currentTab, which would still point at tab 1, so the deferred message overrides the offline view. I'll set currentTab to 0 before calling switchTab(0). That way the handler switches to the intended tab and no extra check is needed inside the handler. I still need to confirm how the handler reads currentTab and that nothing else resets it. I'll also update the class comment to describe the offline-only case.

The activity subscribes to EventBus events, and the registration probably happens through EventBusUtil. I don't see a matching unregister in the lifecycle, so I'll override onDestroy to call EventBusUtil.unregisterEvents(this) before super.onDestroy(). A test should launch with ONLY_SHOW_OFFLINE_EXTRA set to true, let the handler message run, and assert that tab 0 is still showing. It should also check that events posted after destroy are not delivered.